In the permission request callback, the local flag named `rationale` reads as the opposite of what it holds. It is true when a permission was denied and no rationale would be shown. Readers of the Banned check can misread the logic. The flag needs a name that says what it actually means, with behavior unchanged.

Inside `requestPermission`, the callback computes three flags from `grantResults`. `allGranted` is true when every permission is granted. `sameResult` is true when each result matches the earlier `grants` map. The third, `rationale`, is true when any permission is both denied and has `shouldShowRequestPermissionRationale` returning false. So it means "denied without rationale", close to the reverse of its name. The `when` then marks the state Banned when that flag and `sameResult` are both true. The comment above that branch already says "denied without rationale", so the name clashes with its own explanation. I'm renaming it to `deniedWithoutRationale` rather than flipping the value and adding a negation. Flipping would risk changing behavior in a branch whose state is hard to reproduce.

This is a pure rename of a local variable. The condition, the branch order (Granted, then Banned, then NotGiven) and the comment all stay the same. The other related files probably need a look for the same naming. A test could pin down that a denied request whose rationale check returns false and whose result is unchanged still gives Banned. A changed or rationale-eligible denial should still give NotGiven.